Profile lookups for a queue today identify the entry only by backend name and queue name. A JMS context and an MQSeries queue manager with the same name therefore resolve to the same stored profile, and each side's settings can overwrite or be read in place of the other's. Lookups should tell JMS and MQSeries apart, so each kind of backend gets its own profile.

Before asking the session for a user profile, kxyQueue builds a Hashtable holding only "Backend" (m_backend.m_name, or an empty string) and "Queue" (m_name). This happens in three places: the two methods that reset m_MDR and call m_backend.m_session.getUserProfile, and the branch that looks up the MDR when fUseMDR is "Yes" and m_MDR is null. Nothing in those keys says which kind of backend the queue sits on, so same-named JMS and MQSeries backends share a key. I'll add a "Type" entry next to "Backend": "MQSeries" when m_backend is a kxyMQSeriesConnection, otherwise "JMS".

I'm deciding this in the base class with instanceof, not with an override in each subclass, because all three sites already live here and only two backend kinds exist. The rule must be the same in all three places, or saving a profile and reading it back could use different keys. Probably getUserProfile, and whatever stores profiles, has to accept or match on "Type". Profiles saved before this change carry no Type and still need a look. A test should store profiles for a JMS context and an MQSeries backend with the same name and queue, and check that each reads back only its own.